The watchlist item view still looks up playback history through the cache's old lookup method. The cache interface is being reorganised: lookups and stores are renamed, and the download and history pumpers now sit behind different fields. The view needs to follow the reorganised cache API so the project builds again. Resume position, duration and watched-progress text must keep coming from the same cached playback record as before.

WatchlistItemView asks CacheStates.cache() for a PlaybackRecord keyed by this.item.getId() in four places. The click handler reads the record's id and passes on 0 when no record is cached. Two text builders read the timestamp and the duration, formatting milliseconds as hh:mm:ss with hours not capped. The watched-info builder combines duration and position. All four call find(...). As part of the broader cache API rework, the per-item lookup is now findEntry(...). Other views are moving in the same way: EpisodeItemView switches from getInstance().findTask to cache().findSource, DownloadListView uses store.pumper, and HistoryPageView uses altStore.manager. So find probably no longer exists under that name, and this file has to move with the rest.

This is a mechanical rename at each call site. I keep the null checks and the early returns when this.item is null exactly as they are, so the output with no cached record stays the same: an empty string, or an id of 0. I'm not adding a wrapper or keeping an alias for find, because the other callers are being migrated directly too. I still need to check that findEntry returns PlaybackRecord with the same key semantics, so that nothing about timestamp, duration or position moves to a different record. A test should pin that a cached record yields the same formatted strings as before, including the 3,725,000 ms to 01:02:05 case, and that a missing record gives an empty string and an id of 0.